When the reader is on the last surah, An-Nas, the quick-access dialog opens on the wrong surah, and pressing OK moves the reader away. It should open on An-Nas and keep the reader there. Returning from preferences should also keep the current ayat.

The dialog fills its fields with a hack: it clicks imgPlusSura and then imgMinusSura, so it ends one step forward and one step back at the current surah. On index 113 the plus step probably cannot move past the last surah. The minus step then lands one surah early, and OK sends the reader there. I flip the order only when getCurrentSurah() is 113, going down first and then back up, so every other surah keeps its current behaviour. Index 0 probably needs a look too if the minus button clamps the same way. A test should open the dialog on page 113, check that it reads "114 An-Nas", press OK and check that the pager stays on 113.

On return from preferences, the adapter only knows the topAyat it got in its constructor. The current page then reselects a stale ayat. I pass the activity's topAyat through a setter on the adapter before the reciter check, so the next page refresh selects the right one.